The silent-mode command receiver still builds and posts its ongoing notification through the old support-library notification classes, and it leans on small helper utilities for SDK checks, the scheduled flag and widget updates. The rest of the app now uses androidx and a shared settings and configuration layer, so this receiver is out of step and keeps the old dependencies alive. It should run on the same stack as everything else. Starting, finishing and toggling silent mode, the notification, the music mute and the home-screen widgets must all behave exactly as before.

Today the receiver clears the scheduled flag through SilentModeUtil.setSilentModeScheduled on every broadcast. It tells listeners about a state change with SilentModeStateNotifier.notifyStateChanged and checks Oreo and Marshmallow through SdkUtil. It builds the notification with support-library builder and manager classes whose method and field names are unclear, so the calls cannot be read as small icon, ticker, content title and text, content intent, defaults, sound, vibration, auto-cancel, ongoing flag, priority, notify and cancel. The other receivers are moving to androidx and to AppSettings and AppConfig. CallReceiver now uses LocalBroadcastManager, ContextCompat, ActivityCompat and AlertDialog, and AlarmReceiver calls AppSettings.setMuted(false). This receiver has to follow so the old helpers and support imports can go.

The notification maps directly onto NotificationCompat.Builder. The chain becomes setSmallIcon, setTicker, setContentTitle and setContentText, and the pending intent goes in through setContentIntent instead of a field write. Then come setDefaults(0), setSound(null), setVibrate with the single -1 entry, setAutoCancel(false) and setOngoing(true) in place of the raw FLAG_ONGOING_EVENT flag write. The pre-Oreo high-priority branch becomes setPriority(1). Posting and cancelling go through NotificationManagerCompat.from(context).notify and .cancel with the same R.id.notification_silentmode. The channel choice, high or low depending on which sendCommand overload was used, stays as it is.

The alert setting is the branch I have to read most carefully. The old code called an unnamed builder method when SilentModeUtil.isNotificationAlertEnabled was false. I am replacing that with AppSettings.areLightsDisabled. When lights are not disabled, the builder gets setLights(-12627531, 1500, 3000). I need to confirm that the settings key behind areLightsDisabled really is the one the alert toggle wrote, so users keep the behaviour they chose.

For state changes I could keep a notifier class. But the application object already owns the widgets, so I cast context.getApplicationContext() to SilentApplication and call updateMuteWidgets with the new state. That happens in all three branches: TOGGLE passes the negated state, START passes true and FINISH passes false. The calls only run when the state actually changes. A START while already muted, or a FINISH while unmuted, still returns false and sends nothing. The scheduled flag is cleared unconditionally at the top of onReceive, as the comment there says, even when the command does nothing. SdkUtil.isMarshmallowOrLater becomes AppConfig.isMarshmallowOrLater in both music branches. ADJUST_MUTE and ADJUST_UNMUTE are still used on Marshmallow and later, and setStreamMute on older releases. Audio already goes through a small AudioManagerCache that holds the application context's AudioManager.

The edge cases are the cast, which only works if the manifest's application class is SilentApplication, and the pre-Oreo priority path, which is skipped on modern devices. I also need to check that AppConfig.isModernDevice means Oreo or later, the same as the check it replaces. A mute_music preference read on every call has to be honoured both when muting and when unmuting.

A test should broadcast START and then check four things: master mute is on, the notification sits on the high channel, its content intent is a FINISH aimed at CommandReceiver, and a widget broadcast went out carrying mute set to true. A second START through sendCommand should return false without running the callback. With mute_music set, a TOGGLE should run the callback once, clear master mute and remove the notification. The two-argument START should post on the low channel and leave the music stream muted. The alarm receiver's path should also be covered: it unmutes according to its policy and clears the flag.